The sample-time-factor handling in the model adapter still casts mask data to the old TNumeric type. It should read the factor straight from the MaskDouble data, so the adapter compiles and works against the current mask data API without that dependency.

Right now, for each time-dependent block whose mask parameter names include TS_FACT, the adapter fetches the MaskDouble and casts md.getData() to TNumeric before calling getReal(0, 0). It then rounds the result and sets it as the block's sample time factor. The cast, and the import of at.lcm.bu21.general.dtypes.TNumeric, tie this class to a type it should no longer need. I'm assuming that getData() on MaskDouble now returns a type that exposes getReal directly, which makes the cast redundant or simply wrong. I still need to confirm that before dropping it.

The simplest fix is to call getReal(0, 0) on md.getData() directly and delete the import. I'd rather not add a conversion helper, because the mask type already has the access I need. Everything else stays as it is: the isTimeDependent check, the TS_FACT name check, the Math.round, and the Integer conversion. A test should use a time-dependent block with a fractional TS_FACT such as 2.6 and check that the factor comes out as 3. It should also check that a block without TS_FACT keeps its existing factor.